Preparing a document for viewing blocks the request until every page is converted, because the conversion runs on the caller's thread. A failed conversion then leaves the document stuck, so later requests never retry it. And asking DocumentContentType a second time returns a bare string rather than the JSON the first call gives. Callers need a prompt answer, a retry after failure, and consistent JSON.

The page-making task in Document is wrapped in a Thread, but it is started with thread.run(), so it executes synchronously and the servlet answer waits for the whole conversion. Switching to thread.start() puts it on its own thread as intended. Once it runs in the background, an IOException is only printed. The intermediate page generation marker file stays behind, and a later call probably treats the pages as already in progress. So on failure I delete that marker, using resultCache.getIntermediatePageGenerationMarkerFileName, and the next request can start over. Separately, getAttributes_DocumentContentType returns the raw documentContentType once it is known, not "none". The first call answers with JSON, so I serialize documentInformation with ObjectMapper on the early path too.

The tests have to cope with the asynchrony. The vector-pages test holds the convert request until the servlet has answered, then waits for the SVG file. A new test asks for a missing document and checks that the marker disappears. It then creates the file and checks that a second request produces the pages. Calling DocumentContentType twice on a Document pins down the JSON result.